The local connector server caches the bundle URLs it finds in a single process-wide slot, without regard to which directory was scanned. When two resources point at different local bundle directories, whichever one scans first wins. The other resource then loads connectors from the wrong directory until someone forces a cache clean. Each configured bundle directory should get its own cached scan, so that several local connector servers with different directories can coexist and each sees its own bundles.

Today `connectorInfoManager` checks `BundleUrlCache.INSTANCE.urls`, which is a single `URL[]` field on an enum singleton. If it is null or `cleanCache` is set, the method takes the lock and fills it from `getBundleURLs()`. The result goes to `ConnectorInfoManagerFactory.getLocalManager`. The cache is keyed by nothing, but `getBundleURLs()` probably scans this instance's `bundleDirectory`. So a second instance configured with another directory reuses the first one's array. A clean on one instance also wipes the cache for everyone.

I'll turn the field into a `Map<String, URL[]>` keyed by `bundleDirectory`, initialised once as a `ConcurrentHashMap`. That keeps the enum singleton and the double-checked shape. The unsynchronised first read is a `get` on a concurrent map, so it is visible across threads, unlike the old plain field. Inside the lock I remove the entry on `cleanCache`, then re-read and populate only for this directory. Other directories' entries survive a clean. I also hold the result in a local `urls` and pass that to `getLocalManager`, rather than reading the shared state again after the lock. That way a concurrent clean can't hand it null. Keeping the global lock instead of using `computeIfAbsent` is fine: scans are rare, and the existing `clearLocalCache()` call after a clean stays as it is. `ConcurrentHashMap` rejects null keys, so a null `bundleDirectory` would now throw. That still needs a look at how the field is set.

A test should build two instances with different bundle directories and check that each gets URLs from its own directory. It should also check that cleaning one instance leaves the other's cached entry in place, while the cleaned one rescans.